The Stops fragment has redundant code that adds noise for readers. The pulsing-circle animation divides its animated fraction by one. The code that resumes the animator checks for null twice in nested ifs. Remove this clutter without changing behaviour.

In the circle animation's update listener, the code reads getAnimatedFraction() and divides it by 1 before scaling by 1000 to set the radius. Dividing a float by one does nothing, so it only makes the reader wonder whether a different divisor was meant. The comment already says the fraction runs from 0 to 1 and the radius grows to 1000 m. Dropping the division makes the code match the comment exactly. Further down, the code calls vAnimator.start() inside an inner vAnimator != null check that sits directly inside an identical outer check. Nothing between them can change vAnimator, so I collapse it to one check.

This is cleanup only. The radius values and the start condition stay the same, so no new test is needed. At most, a check that the radius still reaches 1000 m at a fraction of 1 would cover it. Some always-true RouteStopBuses.this != null guards are being removed alongside.